The karaoke line renderer misbehaves in several ways. A line that has not started yet leaves the canvas state unbalanced, because the saved state is only restored when part of the line is filled. The word-timed translation line is drawn without any text. A segment with zero duration produces a broken fill fraction, and a segment with no translation crashes. The element-ID scan also has to work against the Media3 extractor input. I want lines to render correctly in every timing state, with the canvas left as it was found, and the EBML helpers usable with Media3.

Today drawSyllableLine and the similar method above it save the canvas earlier in the method. They compute the right edge of the sung part, f3, and only when f3 is positive do they clip, draw the fill text and call canvas.restore(). When nothing has been sung yet, for example when currentTime is still before the entry's start, the restore never runs. Each such call leaves one more save on the stack, and everything drawn afterwards inherits whatever state was pushed. The fix is to keep the clip and the fill draw inside the condition but move the restore after it, so every save is paired whether or not anything was filled. I prefer that to wrapping the save in the same condition, because the save probably also covers the base drawing that always happens.

In drawEntryLine the translation row is drawn by passing null as the string and the translation syllables as the timing list. The per-syllable fill logic measures against that string, so the row has nothing to draw or measure. The translation text exists only as the syllables' text fields. I join those into one string and pass it in, which matches how the main line passes its full text next to its words list. I'm not changing the syllable widths; they still come from the text paint measuring each piece.

The segment path computes its fraction as elapsed time divided by segment.duration. With a zero duration, the float division gives Infinity, or NaN when elapsed is also zero. NaN passes straight through Math.min and Math.max, so the clip width becomes garbage. Clamping the divisor to at least 1 ms keeps the result finite, and the existing clamp to the range 0 to 1 does the rest. The translation check also calls isEmpty() on a field that can be null for segments parsed without a translation, so a null translation should count as empty.

The EBML helpers seekElementId and readBytesAsLong take an ExtractorInput. They now use the androidx.media3.extractor type, whose methods declare IOException, so both signatures gain throws IOException. Callers probably need to be checked for that. Media3 does not expose a writable peekPosition, so the reset becomes resetPeekPosition(). For moving past bytes I use skipFully instead of advancePeekPosition. When an ID matches, its bytes are consumed, so the next read in readBytesAsLong starts after the ID. When nothing matches, one byte is consumed and the next peek starts from the new read position. I still need to confirm that Media3 resets the peek position on skip the way the loop assumes.

Edge cases I want covered: an entry whose current time is before its start must produce no clip at all and still leave the save count at 1. A time partway through a syllable must fill the finished syllables plus the same share of the current one. A translation syllable must fill in proportion to its elapsed time. A zero-duration segment must not yield NaN, and a null translation must take the single-line layout.

For tests I'd use Robolectric with a Canvas subclass that records each clipRect right edge. The test sets up a small LineMetrics and a PaintSet, then checks that the clip edge equals the horizontal margin plus the measured sung width, within a small tolerance. After each draw it asserts getSaveCount() is 1. It also checks that no clip happens before the start time, and that the segment fill tracks its elapsed share. A sample runner that writes a half-sung KRC line to a PNG would help visual checking but is not a test.